In PhotoCustomerActivity's network callbacks, the success and error listeners each build a local debug string that is never logged, returned or read. This dead code clutters the handlers and triggers unused-variable warnings. Clean it up without changing how responses or errors are handled.

In onResponse I build str by prefixing "json=" to the response text. In onErrorResponse I build another str from "arg0=" and the VolleyError. Nothing reads either local afterward. They look like leftovers from debugging where a log call was dropped. The success path already keeps the response text in json and copies it to responseJson. The error path resets pageLoading, dismisses the loading dialog and shows the failure toast, and none of that touches str.

I could route these strings through a logger, but nothing asked for logging and the error toast already gives feedback. So deleting the two declarations is the smallest honest fix. String concatenation has no side effects, so behavior is unchanged. The only cost gone is a wasted concatenation on every response. No other code refers to these locals. There is nothing new for a test to pin down beyond the existing response and error handling still behaving as before.